On the home screen, long-pressing a bookmark cell opens its context menu, and that is all it does. There is no way to pick up a bookmark and drag it, for example into the clipboard panel. The wanted behaviour is that a user who holds a finger on a cell and then moves it without lifting starts dragging that item: the menu goes away and the item follows the finger. A plain long press with no movement should still just show the menu.

Each cell's holder, the inner class `a` in the grid adapter `tm`, registers itself as click listener and context-menu creator. A long press fills the menu through `listener.a(menu, item)`. After that nothing watches the finger. The RecyclerView would also take over any later movement as a scroll. A drag therefore has to begin from the cell's own touch stream after the long press has fired.

My plan is to make the holder an `OnTouchListener` on the cell as well. On ACTION_DOWN it records the raw position and clears a `longPressed` flag. `onCreateContextMenu` sets that flag and calls `requestDisallowInterceptTouchEvent(true)` on the parent, so the grid stops stealing the moves. On ACTION_MOVE, if the flag is set, an item is bound, and the finger has moved past the scaled touch slop from where it went down, the holder does three things: it clears the flag so it fires only once, calls `activity.closeContextMenu()`, and hands the item, the holder and the raw coordinates to `listener.a(item, this, x, y)`, which probably starts the drag through DragView. Using the same raw coordinates on both sides keeps the slop check right even if the cell moves. The listener returns false so the normal click and long-press handling still runs. Tying the drag to the menu callback, not to a separate long-click timer, means only cells whose long press reached the menu callback can be dragged, whether or not a menu then opened.

Other parts change with this. DragView needs to draw a picture of the dragged view under the finger and remove it when the drag ends. ClipboardView needs to become a drop target that accepts copyable bookmarks, but not drops from itself. A test should pin down three things: a long press with no movement keeps the menu open; a long press followed by a move past the slop closes the menu and starts a drag; and dropping on the clipboard adds a row.